The filter check item stores its state in a property named `checked`, the same name as the parameter of `setChecked`. Code reading or writing that state can pick up the wrong value. The box must always show the filter's stored state, and behaviour must not change.

FilterCheckItem keeps its state in a private `checked` delegated to `checkedState`. `setChecked(checked)` needs `this.checked = checked` to get past its own parameter. The click lambda in the presenter's apply block reads a bare `checked` to reset the box before calling `onTap`. That name is fragile. Inside `apply`, the presenter is the innermost implicit receiver, so a `checked` member on it would probably win over the item's own property. The surrounding screen classes are moving to new base types, which makes that risk harder to rule out. The reset might then use the wrong flag.

I'll rename the backing property to `checkedValue`. `isChecked`, `setChecked` and the click reset will all use it. Then nothing depends on `this.` or on how names resolve inside `apply`. The public `isChecked`/`setChecked` API and the observer on `checkedState` stay as they are. A test should check three things. A tap leaves the box at the stored value and calls `onTap`. `setChecked` updates both `isChecked()` and the box. An item created checked shows checked.